QuickOrderActivity, like the other single-fragment activities, still resolves its layout and container ids through the old res holder classes and reads the fragment key through the old navigation helpers. The module is moving to the generated R class and the relocated FragmentSpec and request builder API, so this activity needs to follow. It must keep showing the quick order review fragment exactly as it does now.

Today QuickOrderActivity returns LayoutIds.activity_fragment_container and ViewIds.fragment_container, and navigateToFragment compares "QuickOrderReviewFragment" against FragmentSpec.getFragmentKey(args) from navigation.FragmentSpec. On a match it builds a FragmentRequestBuilder with withArguments(args). StoredValueActivity, SitesActivity and MenuActivity are being moved the same way, so leaving this activity alone probably means it stops compiling once the old holders and helpers go away. I point the ids at R.layout and R.id from com.norsarel.ao.core.R and import FragmentSpec from app.nav. The key lookup becomes getFragmentTag and the argument call becomes setArguments. These match the names the sibling activities now use, and I don't want a local shim of my own.

Behaviour should not change. Only the "QuickOrderReviewFragment" key navigates, a missing or different key still shows nothing, and the tag and the forwarded args stay the same. Whether setArguments and getFragmentTag behave the same as the old methods, especially for a missing key, still needs a look. A test should cover three cases: the review key puts the fragment in R.id.fragment_container with the same args, any other key leaves the container empty, and an absent key does the same.